In the content list container, the shared container view model is never told when the user moves to another tab, whether by swiping or by tapping the tab strip. Its idea of the current page can drift from what the pager shows. It should follow every page change. The screen must also keep building against the reworked pager and adapter.

Right now the tab setup hides the tab strip unless the adapter has more than one tab and calls setupWithViewPager. Nothing forwards page selection or scrolling to containerViewModel. Anything in the view model that depends on the visible tab is therefore left stale. The fix is to register containerViewModel itself as an OnPageChangeListener on binding.viewPager, right after the tabs are wired. This relies on the view model implementing that interface, which I still need to confirm. I pass the view model directly rather than writing a forwarding lambda, so the callbacks reach it with nothing in between.

One thing to check is whether this setup path runs again when refreshTabs rebuilds the tabs. If it does, the listener would be added twice. Alongside this, the pager's swipe toggle becomes the swipeEnable property, used both in the canGoBack check and in enableTabSwiping. The adapter's WebView page list is now read through getWebViewPageFragments() in the reserved tab-transition branch. Tests should pin down three things: a page change reaches the view model, swiping is blocked while canGoBack is true, and a transition waits in reservedTransitionTabId while WebView pages exist.